Image uploads come back through two different result beans: the general UpLoadImageBean and the love-journey UploadShowLoveImgBean. Every view callback, including the company sub-business edit screen, should receive the one shared upload response type. Then upload handling stays consistent and only one bean has to be maintained.

Right now EditCompanySubBusinessFragment implements uploadImageSuccess with ResponseData<UpLoadImageBean>. It reads getFileNameNew() from the payload and stores it in basicinfoBean.headImg. The view interfaces it shares the callback name with, and many others such as IAddAccountAuthView, IFeedbackView and GroupNoticeView, are all being moved to UploadShowLoveImgBean. So this override has to match the new generic type or it won't compile against its view. The change here is only the import and the parameter type. The body stays the same, as long as UploadShowLoveImgBean exposes getFileNameNew(). I need to confirm that before relying on it.

I'd rather switch every signature to the single bean than keep both classes and convert between them. Two parallel types for the same server response is the problem itself. I still need to look at IEnterpriseView and the presenter that calls this method, since they probably have to change in step. Files that still import UpLoadImageBean need checking too. A test should pin down that a successful upload sets headImg to the returned fileNameNew.